When an uncaught throwable reaches the crash handler that the Sclash driver screen installs, it prints the stack trace and then returns. The platform's own handler never runs, so the app is not terminated or reported properly and can be left hanging after a crash. The process-wide handler should still print, and dump the heap on an exact OutOfMemoryError, then pass every throwable on to whatever default handler was in place before, so the app ends as normal.

Right now onCreate calls setDefaultUncaughtExceptionHandler with a new CrashDumpHandler. The call goes through Thread.currentThread(), but the method is static and replaces the default for the whole process. The handler prints the throwable and stops there. Whatever handler was installed before it, the one that ends the process, is dropped. I'll have CrashDumpHandler read Thread.getDefaultUncaughtExceptionHandler() in its constructor, before onCreate installs it. It keeps that handler and, after printStackTrace, calls it if it is not null.

The edge case is re-creation. Every onCreate builds another CrashDumpHandler, so plain chaining would nest handlers and print the same trace many times. When the current default is already a CrashDumpHandler, I take its stored previous handler instead of the handler itself. That keeps the chain one link long. The null check covers a process that has no default handler. BuildBeltActivity and TransteamGunHenshinActivity get the same treatment, and their comments need updating. A test should confirm that the handler installed before the first onCreate is called exactly once, even after several onCreate calls.